In the racing dialog, a player whose coin balance exactly equals the racing price is sent to the coin shop instead of being allowed to race. Having exactly enough coins should be enough to race. Only players with fewer coins than the price should be redirected to the shop.

Once a row is checked in radioButtons, the click handler reads the price from getRacingPriceByLevel(). It then compares userData.coin against it with a strict greater-than. If the check passes, it closes the dialog and calls ActionManager's doAction(19, -racingPrice, false), which probably deducts the coins. The scene switch is posted to the next frame. Otherwise the coin shop opens. Because the comparison is strict, coin == racingPrice goes to the shop even though the player can afford the race. The existing comment even says so.

The fix is to make the comparison inclusive, greater-than-or-equal, and to reword the comment to match. Nothing else in the branch needs to move. After deduction the balance can now reach zero, which I should check is fine wherever coins are displayed or saved. A test should cover coin equal to the price (race starts, balance becomes zero), one below the price (shop opens), and one above the price (race starts).